EnhancedIntentService is harder to read than it should be. The constructor assembles the executor's thread name with a clumsy length check and concatenation. onBind makes a Log.isLoggable call whose result is thrown away. onStartCommand returns the bare numbers 2 and 3, with comments explaining what they mean, and its flags parameter is named "i". I want the class to read like ordinary, maintainable Android code, with the same runtime behaviour: the same thread name, the same binder, the same start-mode values.

Today the constructor stores getSimpleName() in a local, then picks between "Firebase-".concat(valueOf) and new String("Firebase-") depending on whether the name is empty. Both branches produce "Firebase-" followed by the simple name, and an empty name just gives "Firebase-". Plain string concatenation gives the identical result, so I'll pass "Firebase-" + getClass().getSimpleName() straight to the NamedThreadFactory. The local variable and the conditional don't guard any real case.

In onBind, Log.isLoggable("EnhancedIntentService", 3) is called and its return value is ignored. Nothing depends on it, so I'll remove the call. That leaves android.util.Log unused in this file, so the import goes too. onBind still creates the ServiceBinder lazily under the synchronized method, so binding is unchanged.

onStartCommand returns 2 and 3 and relies on comments to say these are START_NOT_STICKY and START_REDELIVER_INTENT. Service already provides those constants, and Service is the superclass here, so I can return them by name unqualified and shorten the comments to explain why each mode is chosen. Both early returns, the null-prepare path and the shouldSkipIntent path, use START_NOT_STICKY, and both still call handleIntent first so the active count stays balanced. The queued path keeps START_REDELIVER_INTENT. I'll also rename the second parameter from i to flags to match the framework signature. Since the method is final and the parameter isn't used, the rename affects nothing else. Subclasses probably don't reference any of this.

A test should check three things. The executor's thread name is "Firebase-" plus the subclass's simple name. onStartCommand returns START_NOT_STICKY when onPrepareIntent returns null or shouldSkipIntent is true. It returns START_REDELIVER_INTENT when the work is queued.